The Robolectric screen tests for the teacher app lean on a test helper named Staff that lives under the production package path uis.activities.teacher. Beside AppFlow and the stub server, it forms a second, overlapping helper layer. Tests have to import it, and they mix calls between the two. Request lookups are routed through Staff, not through the flow object that recorded them. Every test should use a single harness entry point for login, navigation, screen text and sent-request checks, so the tests read the same way and the stray helper can be dropped.

Right now this audit test sets up data with AppFlow.withData and then logs in through Staff.loginAs. It follows the started intent with Staff.follow, reads on-screen text with Staff.texts, and fetches the last request with Staff.last(flow, path). Clicking, settling and dialogs already go through AppFlow. So one test uses two helpers, and Staff reaches into the flow object from the outside. That split is the whole problem. There is no behavior bug. It is a question of where these utilities belong.

I am putting the login, intent-following and screen-text helpers onto AppFlow as loginStaff, follow and screen. Request inspection goes onto the flow instance as last(path), plus sent(path) for the other tests. It makes sense for the recorded requests to be queried on the object that holds them, not by handing flow to a static helper. Home-screen navigation becomes AppFlow.home and moreTile, and the photo and delay helpers move as well. The sibling tests for task approval, reimbursement, lesson preparation and leave apply all need the same rewrite. After that, the Staff import can go everywhere. The Staff class itself probably gets deleted once nothing references it, and I still need to check that no other file uses it.

The assertions themselves must not change. This test should still check that the audit screen shows "我的审批" and "李老师提交的请假". It should also check that teacherHome/leaveAudit was sent with auditState "true" and leaveId "55". If the new helpers behave like the old ones, these checks pass unchanged, and that is the evidence the move kept behavior intact.